The landlord-name watcher in the residential history form reads the stored name and its flag through unclear field names. It also notifies through a method that does not match how the sibling city, zip and relationship handlers read their Pair values and run their callbacks. It should read the pair and trigger the update the same way they do, so the form code builds and behaves consistently.

Right now the watcher reads the current landlord name and its flag through `.c` and `.d` on `getLandlordName()`. Those names are unclear. The setter in the same method already stores a `kotlin.Pair`, and the city, zip and relationship handlers are moving to `getFirst()` and `getSecond()`. `BindingHolder.getItem()` now returns `I`, which makes the item's typed accessors usable, so I switch to `getFirst()` and `getSecond()` here too instead of keeping opaque field access.

The notification has a similar mismatch. It calls `this.this$0.notifyChanged()`, but elsewhere the continue or refresher callbacks are becoming `Function0` and get run with `invoke()`. I'll call `invoke()` and check that `this$0`'s declared type really is a `Function0`. If it is not, the field declaration and constructor need to change to match.

The logic itself must not move. On the first edit, with an empty and unflagged name, the watcher clears the error, stores the text with a flag that is true only for non-empty text, and does not notify. That means an empty string keeps that branch active on the next edit. The validated path always sets the flag to `TRUE`, and only it notifies.

A test should pin down three things. An empty first edit never calls the callback. A non-empty first edit stores the text flagged true without notifying. A later edit stores the flag as true and invokes the callback exactly once.